The profile screen's view contract no longer fits the screen or its presenter. It speaks of client, driver, passenger and profile cards, a phone number under the photo, a title and a pair of photo buttons. The screen actually shows a photo with name and rating, four counters (trips, bonuses, invites, friends' bonuses), links to the balance history and the promo page, a loading state and error messages. There is no way to report a load error.

I want a view contract that names exactly those pieces, so the presenter and activity can be written against it and the screen builds again.

Today `ProfileView` declares `setRefreshing`, `setPhotoButtons` with two `Callback` handlers paired by position, `setTopBar`, four generic `show*Card` methods with a visible/title/icon/subtitle order, `showPhoto` taking a phone, and `showTitle`. Nothing in it reports an error. The Kotlin presenter already wants to drive a loading flag, a profile header with a rating, two links, one item per counter and an error message. Only its `setCommonLoadProgress` and `setTopBar` calls line up with these declarations. The `Callback` type also comes from `app.funds.model`, which has nothing to do with the profile screen.

I'll rewrite the contract around what the screen shows. `bindProfile` takes photo, name, rating and a click handler. `bindLinks` takes two visibility flags and two handlers, named so the pairing no longer depends on position. There is one method per counter, keeping the visible/title/icon/value order, plus `showLoading`, `showError` and `configureTopBar`. `setCommonLoadProgress` stays as it is. I'll type handlers as `Function0<Unit>`, so the presenter's lambdas pass straight through with no adapter type, and that drops the funds import. I prefer one method per counter over keeping a generic card method with an index: the presenter builds each counter separately, and named methods can't be mixed up.

The presenter's call sites need renaming to match. `ProfileContract` and `UserInfoActivity` change alongside. The class that implements `ProfileView` still needs a look so it can adopt the new signatures and actually render the error. A test with a recording fake view should check three things. First, `showLoading(true)` is followed by `showLoading(false)` on both the success and the failure path. Second, a failure produces `showError` with the load-failure string. Third, `bindLinks` receives the bonus-history and promo-link flags in that order.